Registering a Douban account through the speaker can report success for a name the speaker actually refuses. For example, "ann" is already held by one of the speaker's accounts with another password. The user is told the account was created, but it was not, and they are left unable to sign in. A name the speaker refuses should be reported as taken. A genuinely new name should still be reported as registered.

Today `DoubanService.register` first checks whether the speaker already holds the name. If not, it hands "name:password" to the speaker with `registerUser` for "Douban", and `onDevice` immediately calls `callback.onRegisterError(OK)`. The speaker apparently accepts the PlayQueue call even when it refuses the name, so the invocation succeeding says nothing about whether the account exists. The earlier check probably does not catch a name held with a different password. I could tighten that pre-check, but the speaker is the authority on what it refused. So after `registerUser` succeeds, I ask it again with `browseDoubanQueue` and decide from the answer. If the returned entry is non-null and its `m` field is "1", which is probably the signed-in flag (the name is unclear), I report `OK`. A null entry or any other value means `DUPLICATE`. If the browse itself fails, that is `onRegisterFailed`, not a verdict on the name. The class comment needs updating to say this.

The test should drive both paths through one callback in sequence. It waits for the application listener, then registers "ann" with another password and expects `DUPLICATE`. It then registers "newcomer" and expects `OK`. Finally it asserts the exact ordered results, so a failure callback or a swapped verdict shows up.